The side menu has several problems. Manual logout can skip the "you have unsynced data" confirmation and log out straight away when report data is pending but no upload comments are, or the reverse, so unsynced work is lost silently. Tapping Beat Locations highlights the Messages row, not the Beat row. The Issues, By ID and Beat entries save selection indices that clash with other menu items, so the wrong row can show as selected later. If logout fails because the server can't be reached, retrying fails silently, since the same thread gets started again. All of these should behave correctly.

The manual logout handler is meant to log out without asking only when every pending list is empty. The intent is stated in the comment next to it: skip the prompt only when the tested lists are empty. But the condition groups `reportdata.isEmpty() || uploadcomment.isEmpty()`, so if either of those two is empty the check passes even when the other still holds items. That is a logic slip. Every list should be joined with `&&` so that any pending item sends the user to the confirmation dialog.

In `onFailure` of the logout request, the code calls `thread.start()` on a field-level Thread. A Thread object can only be started once, so a second failed logout throws IllegalThreadStateException. The empty catch block then swallows it, so the local cleanup silently never runs. I could build a fresh Thread field each time, but wrapping it as `new Thread(thread).start()` is simpler. It reuses the existing object as a Runnable, and each call gets a new thread. I also need to check that nothing else relies on `thread` having been started, such as a later join or isAlive check. I'll print the exception instead of discarding it, so failures here are no longer invisible.

In the menu click handler, each case calls `reset` with the previously stored `selectedsite`, highlights its own row, and stores a new index. The laybeat case highlights `laymsgs` and stores 5. The issues case stores 6 and the by-id case stores 7. This looks like copy-paste drift. I'll make Issues 5, By ID 6 and Beat 7, and have Beat highlight `laybeat`. I still need to check that `reset` and any code that restores the highlight from `selectedsite` map 5, 6 and 7 to these same rows. If they still expect the old numbers, they must change too. I also need to confirm that 5 no longer belongs to Messages, or the two entries would collide.

Tests should cover these cases. Logout with only report data pending, and again with only upload comments pending, must both show the confirmation. Two logout failures in a row must not throw. Selecting Beat, Issues and By ID must store 7, 5 and 6, and after `reset` on the next click the right row must be highlighted and cleared.